In the wallet coin manager, tapping a coin does not toggle it. The coin's current show value is saved unchanged, so hiding or showing a coin never takes effect. Tapping should flip the coin between shown and hidden and save that new state, so users can manage which coins appear.

Right now the click listener in WalletManagerCoinsActivity takes the CoinBean at the tapped position in `coins` and calls saveCoin with its coin, token and getShow(). Nothing alters the show value, so the save only writes back what the server already has, and the tap does nothing visible. The comment even notes that the list is not reloaded after a save, so it keeps the old show value. I can fix both points at once by flipping the value on the bean in place: 0 becomes 1, and any other value becomes 0. Then I save the flipped value. Because `coins` is the latest loaded list and each load replaces it, mutating the bean keeps the local state in step with what was saved. I don't need a reload.

I'll also update the class Javadoc and the inline comment so they describe the flip. The adapter probably needs a notify call to redraw the toggle, and I still need to check how CoinsAdapter renders show. A test should pin down that one tap saves the opposite value and that two taps return to the original.